In DealService's add-to-position (补仓) handling, two branches compute a "profit price after add-to-position" value that is never used. The value is calculated on every price check and then discarded, which clutters the logic and suggests an unfinished feature. Remove this dead calculation so the callback add-to-position flow reads clearly. Trading decisions, logging and all other behaviour must stay exactly the same.

Two paths in DealService compute a local BigDecimal `e`. One sits inside the check where marketPrice is above buyInDropPrice. The other follows the early return when marketPrice is not above buyInDropPrice. Both compute it as tradingOn.getAvgPrice() multiplied by (1 minus getBuyInDecline()), then divided by 100 at scale 8 with RoundingMode.DOWN. In both places the next step compares marketPrice against tradingOn.getAvgPrice() and logs a cancel. I need to confirm in the rest of each block that `e` is never read. The formula also looks questionable, since it subtracts a percentage from 1 and then divides the product by 100. That is one more reason not to keep it or start using it.

Removing the variable is safer than trying to wire it into the decision. Using it would change when positions are added or cancelled, which is not what this task asks for. BigDecimal arithmetic here has no side effects, so the only behavioural edge is that a null getAvgPrice() or getBuyInDecline() would have thrown at this line. With the variable gone, a null getAvgPrice() would still throw at the next comparison. Whether a null getBuyInDecline() stops throwing depends on whether later code in the block reads it, which still needs a check. No other files need to change. Existing tests around the add-to-position callback should still pass: same log messages, same branches taken for prices above, at and below avgPrice.